HelplineFragment, like many other screens in the app, extends a base class referred to only as androidx.fragment.app.o. That name is unclear and hides what the class really is. It should extend the standard AndroidX Fragment, so the code reads clearly and stays consistent with the other fragments.

Right now HelplineFragment imports androidx.fragment.app.o and extends o. It still behaves as a fragment: its binding field is set in onCreateView and cleared in onDestroyView. But nothing in the name says what o is. The same pattern appears across the UI packages: LoginFragment, BillpayFragment, HomeFragment, NoticeFragment, HistoryFragment, the addbalance screens, and helpers such as ArgumentsProvider. So this file is one part of a wider rename to androidx.fragment.app.Fragment.

For this file the fix is to change the import and the extends clause. An alias would keep the obscure name around, so I won't use one. I'll leave the lifecycle overrides and the listener wiring alone. I should check that every overridden method and every call on the superclass matches the real Fragment API. It's probably the same class, but that still needs a look. A build of the helpline screen is the main check. A simple test could then confirm that the view inflates and that taps still reach their listeners.